When a task moves a cached file by copying it from `source` to `file`, the input and output streams are closed only if the copy finishes. If a read or write throws, both streams stay open and leak file handles. They should always be closed while keeping the current copy-then-delete behaviour.

Inside the `withinCache` branch, `TaskRunnable` opens a `FileInputStream` on `source` and a `FileOutputStream` on `file`. It copies through a 1024-byte buffer, then calls `close` on the input and `flush` and `close` on the output. All of that is inline in the try block, so an exception during `read` or `write` skips every close. Repeated failures can exhaust descriptors, and an unclosed output may hold the target file open. Kotlin's `use` covers this. Nesting the output stream's `use` inside the input stream's closes both in reverse order on success or failure, and it avoids a hand-written finally with null checks.

I keep the explicit `flush` inside the inner block. `source.delete()` stays after both blocks, so the comment still holds: the source is deleted only after a full copy and both streams have closed cleanly. An exception thrown by `close` now propagates before the delete, which matches that intent. A test should make a write fail and check that the source still exists and both streams were closed.